Across the app, views are fetched with explicit casts on findViewById results. Newer SDK and lint versions flag these casts as redundant warnings, which clutters the build output and code. The lookups in the sign-in screen and elsewhere should read cleanly, without the casts.

In SignInActivity's setup, mProgressBarView, mErrorView and the local Toolbar are assigned from findViewById with explicit casts to ProgressBar, TextView and Toolbar. Since findViewById became generic (T extends View), the target type is inferred from the assignment. That makes these casts redundant, and lint reports them as warnings. Dropping them leaves behaviour the same. The inferred cast still happens at the assignment, so a wrong view type in the layout still fails. A missing id still yields null, as before. mLoginFormView and mProgressLayoutView already have no cast and stay as they are.

I'm doing the same cleanup across the other activities, adapters' view holders, fragments and dialogs so the codebase stays consistent. That includes a comment in PromoActivity that talks about "casts" and now needs to say "lookups". A compile and a smoke run of the sign-in screen are enough to check it, because no logic changes.